The layout-change relay class uses placeholder names throughout. The constructor takes `i` and `obj`, `onLayoutChange` takes `i` through `i8`, and the badge branch copies `view` into a pointless `view2`. This makes the listener hard to read and review. Give parameters and locals meaningful names without changing any behavior.

`LayoutChangeRelay` stores a `kind` and a `target`, and `onLayoutChange` switches on `kind` to decide what to do. The constructor parameters are `i` and `obj`, so it isn't obvious which argument becomes which field. The eight integer parameters of `onLayoutChange` are `i`…`i8`, which hides the fact that they are the new and old left, top, right and bottom. In the badge case, the comment says the listener sits on the icon, yet the code assigns `view` to `view2` and then uses only `view2` for `getDrawingRect` and `updateBadgeCoordinates`. That alias adds nothing.

I'll rename the constructor parameters to `kind` and `target`, matching the fields. The layout parameters get the standard Android names. I'll drop `view2` and pass `view` directly. This is purely a rename: parameter order, control flow, the visibility and null-drawable check, and the early returns all stay as they are, so callers need no changes. I'm doing the same cleanup in the related classes. No new test is needed. The existing badge-positioning behavior should still pass as before.